On the change-phone screen, tapping submit closes the screen right away, before the server has answered. If the verification code is wrong, the screen has already gone, and a network error shows nothing at all. The screen should stay open until the change succeeds, and errors should be shown to the user.

Right now the submit branch of the click handler calls getRegister() and then at once calls ViewManager.getInstance().finishActivity(). The request is asynchronous, so the activity finishes whether the result is a failure note or "修改成功！". onError is empty, so a failed request gives no feedback at all. The fix is to finish the activity only inside the success branch of the callback, after showing the success toast. The failure branch already shows bean.getResultNote() and should leave the screen open. onError should toast msg. I'm not moving the finish into some shared helper. The other login screens (LoginBindingActivity, ResetActivity, LoginActivity) have the same empty onError and get the same toast treatment.

A test should enter a wrong code, such as "000000", and submit. It should wait for the "验证码错误" toast and assert the activity is not finishing. Then it should enter the real code, submit again, and confirm the "修改成功！" toast and that the new phone is bound to the account.